Two keyboard problems affect the combo boxes on screens. F2 opens a combo's popup even when focus is in some other field of the window, so that field never gets F2. Also, after the user presses and releases Alt once, typing a letter in a combo no longer jumps to the matching item. The scan field has the same Alt problem. Both should behave normally.

In the constructor, AppxComboBox registers F2 with command "257" using WHEN_IN_FOCUSED_WINDOW. The binding therefore fires whichever component in the window has focus, and every combo on a screen claims F2 for itself. Scoping it to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT limits it to the combo and its parts, such as the editor, while it still reaches actionPerformed and showPopup(). Registering on the editor alone would miss the combo itself, so the ancestor scope is the right fit.

The Alt bug is an inverted condition. keyPressed sets altKeyDown when a press carries ALT_MASK, and keyReleased clears it only when the release still carries ALT_MASK. The release of Alt itself no longer has the modifier, so the flag stays set. keyPressed probably then treats every later letter as an Alt combination and skips type-ahead. The fix is to clear the flag on any release without Alt. The same inverted check sits in AppxScanField.keyReleased and needs the same fix. I'll also update the comment on the flag. For tests: press Alt, release Alt, then press B on a combo holding Blue, and expect Blue to be selected. A second test should check that a keymapped function key still sends its option while a token scan combo is on the screen.